The colour update screen's view model is out of step with the code around it. Its state, its steps, its repository and the way it reads stage results no longer match what the stage runner, the startup coroutine and the locale repository expect. As a result, the staged colour update cannot be driven from startup. I want the four-stage update (Initiate, Summaries, GroupsAndDetails, Finalize) to run again through the shared button state and the locale-loading repository. The button should be disabled while a stage runs, and success and failure should be handled as before.

Today ColorUpdateViewModel takes a colors.ColorRepository and keeps its uiState as a ColorUpdateUiState. It builds each stage as ColorUpdateStep(this, null, n) and matches the runner's result against bare Success and Failure. StepRunner now takes a ButtonClickSuspend, and the startup coroutine's case 0 calls runStage and toggles uiState through copy(isEnabled = …). That means the state has to be a ButtonState, which has a copy taking named fields. The repository this screen needs is the role LocaleRepository is bound under, DocumentViewModelDeps, which now declares resolve().

I'll import DocumentViewModelDeps under the alias ColorRepository rather than rename the type throughout. That keeps the constructor and every use of repository untouched and limits the change to the import line. Each stage still maps to step index 0 through 3 in enum order, now as ButtonClickSuspend(this, n). The initial button label stays R.string.initiate_update_colors, which matches Initiate's buttonText. Success and Failure are generic, and their type arguments are erased at runtime, so the when branches need star projections (Success<*>, Failure<*>) to type-check.

Behaviour should not move. StepRunner stamps the timer's start, and runStage stamps the end on both outcomes. Only the success branch records a duration. On failure the stage and timings stay as they are and only the failure snackbar is raised. A test should pin down several things: each stage dispatches the right index, a success stores a timing for the current stage, and a failure leaves stage and stageTimings unchanged while showing the snackbar. Through the startup coroutine, isEnabled should be false while runStage is suspended and true afterwards. Callers that still build ColorUpdateUiState or ColorUpdateStep probably need a look too.